ReaderProvider, the event subject that controllers create for their own values, has no way to be passed through a LocaleMatcher. Callers that hand it a locale matcher (CompatHelper's locale list, delegate) have nothing they can call. The class needs a compose entry point that takes a LocaleMatcher, so those callers compile and link. Until the matcher's behaviour is known, it should fail loudly rather than guess.

ReaderProvider today is a thin EventSubject. create makes a new one. onNext, set, publish and emit all feed its subscribers. Its views hand on to the same subscribers, and release, checkReady and getInstance throw UnsupportedOperationException. There is no overload that takes a LocaleMatcher, so the locale-matching callers (probably CompatHelper's locale list and its delegate) have no method to call. I add compose(LocaleMatcher) returning Object. I don't know what the matcher does with the subject or what type it produces, so a typed or pass-through version would be a guess. Throwing UnsupportedOperationException matches how release and the other unknown entry points already behave.

I also update the class comment so compose with a LocaleMatcher sits in the list of members that throw. The existing onNext and view behaviour stays as it is. A test should pin down that compose throws UnsupportedOperationException and that publishing still reaches subscribers. Which callers rely on compose still needs a look.